The energy analysis screens call the electricity, load and voltage list requests with arguments named timeType, startDate, endDate, queryType and deviceType, or companyId, deviceName, monStatus and phase for voltage. The backend list endpoints expect something else: a level, a device number, a single date, an index and a sort order, and for voltage a flag. Because the names do not match, callers can easily fill a query slot with the wrong value, and a date range cannot be expressed at all. The presenter's public methods should use the backend's own terms, so every caller knows what it is sending.

The service methods `getAnalyElec` and `getAnalyCharge` already declare their query parameters as companyId, level, deviceNo, date, index, order, breaker, page and size. The presenter forwards its arguments to them by position. As a result, `timeType` becomes `level`, `startDate` becomes `deviceNo`, `endDate` becomes `date`, `queryType` becomes `index` and `deviceType` becomes `order`. The compiler accepts this because the types line up, so nothing flags it, but the names hide what actually goes on the wire. `getAnalyVoltage` has the same problem. It takes a caller-supplied `companyId` and passes it into the first slot of `getVoltage`, even though the signed-in company id from AppCookie is also sent. The doc comment should say that the first argument is a flag such as "A" or "V" that fills a {flag} path segment. Passing a company id there is probably wrong.

I am not going to keep the old names and translate inside the presenter, for example by turning a time range into a date. The endpoints take one date and one level, not a start and an end, so there is nothing sensible to translate to. It is cleaner to make the presenter's signatures mirror the API one to one: level, deviceNo, date, index and order, and for voltage flag, deviceNo, index and order. The forwarding stays positional and the presenter adds no logic. The company id from AppCookie, the breaker flag from AppContext, page and the page size of 20 keep the same positions. The next-page rule and the error handling are not touched.

Alongside this, the service's own parameter name `deviceType` on the charge and electricity methods becomes `level`, to match `@Query("level")`. The detail presenters, `getAnalyElecDetail`, `getAnalyChargeDetail` and `getAnalyChargeMonDetail`, get the same rename so the vocabulary is consistent everywhere. Renaming parameters does not break any call site at compile time. That is exactly why every caller of these presenter methods still needs a look. Each one must actually pass a level, a device number, a date, an index and an order, and voltage callers must pass a flag instead of a company id. An empty deviceNo, meaning "all devices", and the encoding of order are things I should confirm against what the backend accepts.

A test should mock the service and capture its arguments. For each presenter method it should check that level, deviceNo, date, index, order and page arrive in the matching query slots. It should also check that companyId comes from AppCookie and that size is 20. For voltage, it should check that the flag, not a company id, reaches the first argument of `getVoltage`.